The location radius rule test can pass even when the app's manifest does not declare the Google Play services version. On a real device the fused location client refuses to work without that declaration and throws. The test should fail in that case.

Today locationRadiusRule goes straight into push calls. It first checks the no-permission case, then grants ACCESS_FINE_LOCATION and pushes again. Nothing in it touches the check that the real fused location client makes before anything else: that the manifest carries the Play services version meta-data. The test probably runs against a stubbed or shadowed FusedLocationProviderClient, so that check never runs. A manifest that would make the client throw on a device still gets a green test. This matches the other test tightening in this round, such as asserting that the scan intent actually resolves to an activity.

The cheapest way to cover it is to call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(app) at the top of the test. I believe that is the same check the client relies on, and it throws if the declaration is missing. I ignore the return value. Under Robolectric, Play services will likely not report as available, and I only care that the call does not throw. Routing the test through the real client instead would drag in much more of Play services. A comment explains why this bare call is there. The assertions after it stay the same.